The launch flow (LaunchActivity, StartupView, LaunchAdActivity and LaunchLifecycleTracker) is full of conditional blocks that can never fire. Examples are `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`, each guarding a `System.out.println`. There are also empty counting loops. This noise hides the real launch, ad and permission logic and makes the code harder to review and change. I want these dead checks gone from the launch classes, with startup, ad and lifecycle behaviour left exactly as it is.

Almost every method in LaunchActivity ends with a guarded print whose condition is always false. These include onFinish and loadAd in the ad callback, the permission result callback, the tail of the permission method, startStartupTasks, finish, navigateToMain, and the StartupView finish callback in onCreate. The guards compare the current epoch time in milliseconds against either the SDK integer or 67108864, or test `Math.floorDiv(12, 10) < 0`, which is 1 < 0. Some also check `Build.BRAND` against a decoded string, but they combine it with `&&` and a false time check, so the print can never run. None of these blocks affect control flow. Each is the last statement of its method or follows the real work.

The fix is to delete the blocks outright. I will not restructure them or replace them with logging, because they have no purpose to keep. Deleting them leaves LaunchActivity's `loadAd()` override empty, and that is fine because it still satisfies the listener contract. Once they are gone, nothing in LaunchActivity uses `android.os.Build`, so that import goes too. ScanStrings is still used for the SpUtils key and the permission argument, so it stays. I must not touch the real calls next to the deleted blocks: `applyPolicyState`, `onAdFinished`, `onHostResume`, `overridePendingTransition`, `startStartupTasks` and `adListener.start`. I also need to watch the brace structure in the permission method. There the trailing block sits after the closing brace of an inner `if`, and removing it must keep that nesting intact.

The same pattern appears in LaunchLifecycleTracker, StartupView and LaunchAdActivity, so I clean them together. I also drop the empty `for` loops in `onEnterBackground` and `onAdShowFail`. LaunchAdActivity loses both its Build and ScanStrings imports, because its only uses were inside the dead blocks. Its `onBackPressed` becomes empty, and that keeps the existing comment true: back presses are ignored. In the tracker, `isExcludedActivity` must still return true for excluded pages and false otherwise.

Behaviourally nothing changes, so I am not adding new tests. The checks that matter are that the project compiles with the trimmed imports, and that a launch runs the same sequence as before: the policy is applied, the ad finishes, then navigation to MainActivity.